Saved login cookies do not work. After the app restarts, stored cookies are not read back properly, and cookies whose domain starts with a dot are never sent to matching hosts. Users lose their session. Stored cookies should decode correctly and match their domains as expected.

In `decodeCookie`, the current path splits the serialized string with `split(*charArrayOf())`. With no delimiters, Kotlin gives back the whole string as a single part, so the fields never separate and the cookie cannot be rebuilt. The encoder probably joins the encoded fields with '|'; I still need to check that. Each part goes through `decode` only after the split, so decoding cannot keep a '|' inside a value from breaking the split. The prefix check and the legacy branch compare against an empty string literal, which is unclear to me. I'm not changing that here, but it needs a look.

In `get`, `trimStart(*charArrayOf())` trims nothing, so a domain like ".host" keeps its dot. Then neither `host == domain` nor `host.endsWith(".$domain")` can match. Trimming '.' is the fix. An empty domain still matches everything.

Tests should pin down an encode/decode round trip, and show that a dotted domain matches both the bare host and its subdomains.